Several line-action UI tests each carry their own private copy of the same helper that finds a visible, clickable view showing some text and taps it. The copies have already drifted: the suspend test's version can also tap list rows that have no click listener of their own. I want the block-calls test, and its siblings, to use one shared way of tapping by text, so that a fix or improvement lands once and every line-action test behaves the same.

BlockCallsTest has a static tap(View, String) that recurses depth-first through ViewGroup children before checking the view itself. So the innermost match wins. It clicks the first view that has an OnClickListener, is shown, and for which AppStart.hasText matches, then calls AppStart.settle(). ChangeNumberTest and LineCallForwardingTest have the same body word for word. SuspendLineTest's copy goes further: if a view has no listener but sits directly inside a RecyclerView, it clicks the first clickable descendant of that row. AppStart already holds the shared pieces these helpers use (hasText, settle, shown), so a single AppStart.tap belongs there. The android.view.View and ViewGroup imports then become unused in this test.

The shared version has to be the superset, meaning the RecyclerView-row behaviour, or the suspend test's taps on "Lost device" and "Suspend without billing" would probably break. For the block-calls flow this should not change which view gets clicked. Children are searched first, so any clickable view carrying the text is found before the row fallback is reached. The fallback only fires where the old helper would have moved on without a match. I still want to check that no line-list row now matches earlier than it used to. The tap on "0000000001" is the one most likely to hit a row.

The four taps in lineActionBlocksCalls just change their call target. The existing checks pin the behaviour: the shown fragment is CMBLandingFragment, a request goes to blockcallsSubmit whose body contains 5550109999, and the confirmation text says calls and messages from 555-010-9999 are blocked. If the shared helper misbehaves, one of those assertTrue calls fails. The sibling tests get the same treatment.